ChangeCoachCallback and similar callback classes refer to Kotlin runtime types only through unclear names: gd.f_2 for key/value pairs and ud.b_2 for the one-argument function interface. A reader can't tell that the analytics parameters are plain pairs, or that the callback is an ordinary single-argument function. Readers and tools need these types to be recognisable. The wanted outcome is code that uses the standard Kotlin pair and Function1 types under their real names. Behaviour must stay identical, including the logged event name and every parameter key and value.

ChangeCoachCallback extends Lambda and implements ud.b_2. Its switchIndex selects a branch, and each branch casts p0 to a different type. Branch 0 builds an analytics payload for "change_pt_confirm_option_click" from six gd.f_2 key/value objects and passes them to y_2.b. The rating entry is the average as a string when it is above 0.0F and null otherwise. These odd names hide what the types are. f_2 is constructed with a key and a value, the same shape as kotlin.Pair. ud.b_2 is the interface that the class's single-argument invoke satisfies, so it matches kotlin.jvm.functions.Function1.

I'll switch the gd.f_2 import to kotlin.Pair and replace every new f_2(...) with new Pair(...). The class will implement Function1 instead of ud.b_2. y_2.b stays as it is. It probably builds a map from the pairs, but I won't rename it until I've confirmed what it does. The null rating value and all key strings must stay exactly as they are.

The same renaming has to happen in the other callers. FenveRelErrorHandler, ProfileLoadCallback, the Consumer adapter and DelegatingFunction need Function1. ProfileLoadCallback also returns q_2.a, which should become Unit.INSTANCE. BluetoothPairingRunnable builds pairs too. The args classes use @td.b_2 on fromBundle, which should become @JvmStatic. Any remaining uses of ud.b_2 or gd.f_2 across the project still need to be checked. A test should invoke switchIndex 0 with a trainer whose rating is 4.5 and another whose rating is 0.0, and check that both payloads have the same keys and values as before.